The media card code pads the seconds of a duration badge and checks whether an image URL already has a query string by calling helpers on a class named qa6. That name says nothing about what each call does, so a reader has to look elsewhere to learn that one pads and the other searches for a character. The same unclear helpers appear across the app's screens. I want these calls to use the plain Kotlin string functions they correspond to, so the code reads clearly. The badge text and the sized image URLs must come out exactly as they do today.

The duration label takes duration in ms, divides it by 1000 to get whole seconds, and builds minutes, a colon, and the remainder passed through qa6.P with a width of 2. So 125000 ms should read "2:05". The image sizing code picks "&" as the separator when qa6.B finds a '?' in the resolved URL and "?" otherwise, then appends "w=" and the pixel width. The comments name qa6.P and qa6.B, which hides the intent. Other screens use qa6.g0 for trim and qa6.K for isBlank in the same way.

I plan to call kotlin.text.StringsKt directly. For the label I use padStart(value, 2, '0'), and for the separator I use contains(resolved, '?', false). The argument order differs from the old qa6.P call: the string goes first, and padStart takes an explicit pad character. I need to confirm that qa6.P padded with '0' and that qa6.B was case-sensitive. Passing ignoreCase false is correct for '?' either way. I also update the comments so they name the new functions. The other files get the matching trim and isBlank swaps. Each one needs the StringsKt import, and I should check that kotlin-stdlib's StringsKt facade resolves from Java here.

Tests should check the label strings. 125000 ms should give "2:05" and 600000 ms should give "10:00". Anything under 1000 ms should give "0:00", since the padding turns the 0 remainder into "00". They should also check that "img.jpg" becomes "img.jpg?w=660" and "img.jpg?v=2" becomes "img.jpg?v=2&w=660".